The payment screen in WeShopPayActivity builds its four buttons (quick pay, other payment methods, already paid, pay later) and sizes each one with the bare numbers -1 and -2. A reader has to know that these mean "fill the parent's width" and "wrap the content's height." The sizing should state its intent in words, matching the other shop screens, and the layout should look exactly as it does now.

Right now onCreate calls content.addView(button, -1, -2) for each of the four buttons. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so each button spans the full width and is only as tall as its text. The values are correct, but as bare literals they are easy to misread or swap. The same pattern shows up across the shop views: the personal center, cart, order detail, pay list and argue screens. I'm updating those together so they all read the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. I prefer this to writing out LinearLayout.LayoutParams.MATCH_PARENT each time, because the short names keep these addView calls readable. The constants hold the same integer values, so behaviour is identical. Nothing else in the file, such as the listeners or the request code, needs to change. A test only needs to confirm that each button's layout params still report full width and wrap-content height. Mainly this is a careful visual check that no -1 and -2 pair has been swapped.